Across the settings app, whether the device supports profiles is answered by calling a helper on a class in the `androidx.work` package named `R$bool`. The name is unclear and says nothing about device capability. That makes the profile-gated screens, services and search hints hard to follow, and it puts a core capability check on a library-looking class the app does not own. The check should live in the settings app's own device-capability code under a clear name. Every place that gates on profile support must behave exactly as it does today.

In `MyAccountActivity`, profile support is checked with `R$bool.isProfilesFeatureSupported()` in four places. It decides whether the profiles action is added to the header layout. It decides whether the parental-controls and kids-settings branch is taken. It also guards the profiles setting layout, in a nested check that repeats the outer one. The same call gates `RestoreNavigationSoundsReceiver`, `DefaultProfileUpdateService`, `EUBackupSettingsService`, `ProfileSettingHelper`, `SettingsMyAccountSearchHintProvider` and `HudActivity`. So it is one shared gate, imported from `androidx.work`, with a name that is unclear for what it does.

I plan to point every caller at `DeviceCapability.isProfilesFeatureSupported()` in `com.amazon.tv.settings.v2.tv.device`. It has the same name and returns a boolean, so each condition reads the same and only the owner of the check changes. I will not wrap it in a local per-class helper, because the check is spread across many unrelated classes and one owner is better.

I will keep the redundant nested checks as they are, including the one in `MyAccountActivity` and the one in the search hint provider. This task is about where the check lives, not about reworking the branches. All imports of `androidx.work.R$bool` have to go. I still need to search the rest of the project for any caller I have not yet converted.

Tests should pin down the existing behaviour for both values of profile support:
- The profiles entry appears only when profiles are supported and non-member mode is off.
- Kids settings need both profile support and the gating flag.
- The profile helpers still no-op, return null, or return empty results when profiles are unsupported.